In the orange player, the more-menu starts in a scale mode that none of its aspect-ratio entries names. Picking an aspect ratio for the first time crashes instead of marking the chosen entry. Picking one should simply highlight it, with no crash.

In both MoreMenuView implementations, the aspect-ratio click handler first marks the newly clicked child. It then fetches the child at mLastAspectPosition from llMoreMenuAspectRatioRootContainer to clear that child's icon, background and text colour. When the player's starting scale mode matches no listed ratio, that position points at no child. getChildAt returns null, and the findViewById call on it throws. I'll wrap the un-marking of the previous entry in a null check in both classes. mLastAspectPosition is still updated to the current position afterwards. This is less invasive than forcing the initial position to a real entry, which would wrongly show a ratio as selected. It also covers any other out-of-range position.

The test builds a PlayerFrameLayout, initialises the menu with it and clicks the first aspect-ratio child. It then asserts that the child's iv_aspect_radio_icon is VISIBLE. That pins down both that the click no longer throws and that the selection mark lands.